The gzip trailer size helpers in the record readers return a signed int. A trailer whose top byte is 0x80 or higher comes back negative, so every caller has to remember to mask it back to unsigned. The helpers should return the uncompressed length (modulo 2^32) as a non-negative value that callers can use directly. Then no reader can get a negative end position by forgetting the mask.

Right now originalSize in this reader reads the four little-endian ISIZE bytes at the end of the gzip file and packs them into an int with b1 << 24. When b1 is at least 0x80 the int is negative. The caller in the initialize path works around this by masking with 0xFFFFFFFFL before adding it to start. The two SeqNC-style readers do the same with their byte-array overloads. So the correct value depends on every call site repeating that mask, and any caller that uses the int directly gets a negative length.

I'll make originalSize return long and apply the & 0xFFFFFFFFL inside the helper, so the unsigned conversion happens once, where the bytes are decoded. Then I'll drop the mask at the call sites. I'm keeping the existing byte assembly as it is, since the shifted ranges don't overlap and the result is the same. The identical helpers in Asn1SeqNCRecordReader and SeqNCRecordReader need the same change. Their callers already store the result in a long-typed end or endVal, so they compile unchanged. On error the helper still returns 0. A test should check that trailer bytes 10 27 00 00 give 10000, and that a trailer with a top byte of 0x80 or higher gives the positive value between 2^31 and 2^32.